When a user whose candidate info is already bound logs in through this screen, their phone, token and user info are saved and the main screen opens. Their push account is never associated with them, so they do not receive notifications targeted at them. Logging in this way should also bind push to the user's id.

Right now HbKnowActivity reads the "bundle" extra, saves the token, the "Save_Sport_Id" preference and the user info through MineDataManager, then starts MainActivity with NEW_TASK and CLEAR_TASK. Nothing in that flow ties the device's push registration to the user. The class comment says this login keeps data "the way binding keeps them", so the binding flow probably already binds push somewhere, and this path misses it. The PushBinder singleton's bindAccount seems the obvious hook, and it still needs a check that the binding path uses it the same way. I place the call after saveUserInfo and before the intent so it runs before the task is cleared.

I pass userInfo.getUserId() + "" as the account. If getUserId returns null, that concatenation gives the string "null". I need to check whether the id can be missing here. A test should confirm that bindAccount gets the user's id as a string when this activity finishes login, and that navigation to MainActivity is unchanged. I also update the class comment so it mentions the push binding.